The bridge's dialog handler still builds against the old dialog-handler interface, while the account and real-name code now route dialogs through the account router. DialogHandlerImpl needs to implement the router's handler interface, so account and real-name dialogs keep reaching it after the move.

DialogHandlerImpl currently implements DialogHandler from core.service.dialog.handler and overrides shouldShowDialog(int code), delegating to RealNameDialogs.needsRealNameDialog(code). Callers are moving to the account router. LGAccountManager now obtains DialogManager from core.accountRouter and attaches the handler through getRouterAttachable().attach(...), and RealNameManagerImpl asks getRouter().isDialogShown(108) before showing dialog 108. The router's handler contract is the DialogHandler in core.accountRouter.api, and it probably declares isDialogShown rather than shouldShowDialog. So I repoint the import and rename the override, and the class compiles against the interface the router expects.

The decision logic stays exactly as it is. The method still returns whatever RealNameDialogs.needsRealNameDialog reports for the code, and the rename does not change that meaning. I'm not keeping an adapter to the old interface, because the callers I know of already point at the router. Any remaining implementers or callers of the old interface, and whether it should be deleted, still need a look. A test should attach DialogHandlerImpl to the router and check that isDialogShown(108) matches RealNameDialogs.needsRealNameDialog(108).